When a classic Bluetooth connection to the pen fails, the rest of the app never hears about it. The manager just drops back to listening, and screens still show the pen as connecting. A failed connect should reach state listeners as a disconnect, so the pen shows as not connected.

Right now notifyConnectFailed only sets the state to 1 (listen) and then tries to message the handler. The comment there notes that the handler is never set, so that send is skipped. Nothing else tells the app, which is why receivers listening for connection state never learn about the failure. The BLE path already reports its state through the pen connection. The simplest fix is to send the same CONN_STATE broadcast that those receivers already filter on, so no new wiring is needed. I send it through NoteApplication.getPenConnection().sendBroadcast.

I send DISCONNECTED, not CONNECT_FAIL, because receivers treat the failure as a disconnect and their onDisconnected path already updates the UI. The device argument can be null and is not read. The state must still end up at 1. A Robolectric test should register a receiver on the CONN_STATE action and call notifyConnectFailed(null). After idling the main looper, it should assert that onDisconnected fired and that state is 1.